The library screens have no working binding to go through. The sort, group and filter overflow dialog reuses the stats layout's binding, so code that wants "sort by title" or "read filter" has to use meaningless names like text3 or text5. The shelf-edit screen (layout_library_edit) has no binding registered at all, so inflating it through data binding has nothing to map to. Both screens need their views reachable under names that describe them: the dialog's sort, group, filter and paused-download controls, and the edit screen's books list and top sub bar.

Right now ActivityStatsBinding only exposes the positional fields that its constructor fills: date1..date7, time1.., text1..text10 and row1..row7. The library overflow dialog inflates through this same class, so every caller has to know that, for example, text2 is the purchase-date sort option and row5 holds the paused-download buttons. The data binder mapper also has no entry for layout_library_edit, so that layout cannot be bound. The root cause is that no binding speaks the library screens' vocabulary.

I would rather not write a second binding class for the dialog, since it inflates the same views. Instead I will give ActivityStatsBinding descriptive final fields (sortByTitleButton, readFilterButton, downloadAllPausedBooksButton and so on) and set each one in the constructor to the positional view it already receives. The edit screen is a different case because it has an included books list and a custom top sub bar. For that I will add a subclass that passes nulls up to the base constructor and fills two mutable base fields, apiBooks and topSubBar, from its own included and id-tagged views. That subclass also needs to forward rebinding, dirty checks and lifecycle-owner changes to the included binding. The mapper needs a new layout code and a matching tag check. The top bar binding also needs its extra ids wired in.

There are two edge cases. First, on the edit binding every descriptive dialog field is null, so library code must check which binding it holds before it touches them. Second, sortByRegisterDateButton and sortByAddedDateButton both point at time1, and sortByRecentReadButton and fifthOptionRow both point at date3. I still need to check those against the dialog layout before relying on them. A test should inflate the dialog and assert that each named field is the expected view. It should also inflate layout_library_edit through the mapper and assert that apiBooks and topSubBar are non-null. Finally, it should confirm that a wrong tag raises the IllegalArgumentException.